An attribute declared as prohibited is accepted when it appears on an element. Its value is checked like any other attribute's, and no error is raised. Validation should report a prohibited attribute as not allowed, so that documents using it fail in the way the schema says they should.

When the attribute node is found (attr != null), the validation code in this SOMBasic subclass only checks that the node really is an attribute, and then checks its value against the type. It never looks at getUse(). So when the use is SOMAttribute.PROHIBITED, the attribute's presence goes unreported. The fix is to test for PROHIBITED first and add a "V17" SOMValidationException to errorList. The other branches become else-ifs, because a value check on an attribute that must not appear at all would only add noise. The error is reported against the parent element, not the attribute declaration. The arguments take the parent's ID, containment XPath and parent name, plus the attribute name.

getParent() can probably return null, so each parent-derived argument needs a null guard. The exception constructor receiving a null parent needs a look too. I also need to check that the "V17" message text exists and expects these four arguments in this order. A test should validate an element carrying a prohibited attribute and expect exactly one V17 error with no type errors. A second case should confirm that an absent prohibited attribute produces nothing.